Every Robolectric test class that needs a logged-in session repeats the same six lines. Each one launches LoginActivity, fills in phone and password, ticks the policy box, clicks login and waits for the activity to finish. Any change to the login screen means editing each copy. The tests should log in through one shared path instead.

In GoodsAppTest.logIn, and in ServiceTest, CashierTest, FinanceTest, ShellHomeTest, OrderTest, ExpressTest, PromotionScreens, LegacyOrderTest and PushTest, the login steps are pasted verbatim. Each copy launches LoginActivity, sets R.id.user and R.id.password to PHONE and PASSWORD, checks R.id.cb_policy, clicks R.id.login and then waits on login::isFinishing. The copies differ only in what precedes and follows them. GoodsAppTest drains every started activity with nextStarted in a loop, while others take a single nextStarted, return the activity, or stop there.

I'll put a loginAs(phone, password) helper on AppTest, since all of these classes already extend it. It returns the finished LoginActivity so callers can keep their own follow-up. Taking the credentials as parameters keeps it usable for other accounts. Once the inline view casts are gone, the CheckBox and EditText imports become unused here and are dropped, along with LoginActivity where nothing else uses it. Tests should still reach the same post-login screens. The helper must still tick the policy box and wait for finishing, or the nextStarted calls will race.